The static parse entry points on RegisterPushNotificationTokenRequestProto (every parseFrom overload and both parseDelimitedFrom overloads) cast the result of the shared parsing helpers back to the message type. The casts add nothing: the helpers already return the right type, and the compiler and linters flag them as redundant. The same clutter repeats across ShopSettingsProto, E7PointProto, DowserSettingsProto and other message classes. The goal is for these methods to return the helper results directly, with no change in what callers get or which exceptions they see, so builds produce less noise.

Each public static parse method on RegisterPushNotificationTokenRequestProto hands DEFAULT_INSTANCE and its input to a helper and casts the result to RegisterPushNotificationTokenRequestProto. The input can be a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. For parseFrom the helper is GeneratedMessageLite.parseFrom. For parseDelimitedFrom it is the unqualified two- or three-argument parseDelimitedFrom taking the default instance. The only reason the cast would be needed is if those helpers returned a supertype. As I understand the lite runtime, they are generic in the message type and return it, bound through the default instance passed in. That makes the cast a compile-time no-op, and it is probably what triggers the redundant-cast warnings.

The fix is to drop the cast and return the helper call as is. Another option is to keep the casts and suppress the warning, at class level or in lint config. That hides the noise without removing it, and every message class has the same ten-method block, so the suppression would have to be repeated everywhere. Removing the casts is simpler, and the method signatures, thrown exception types and argument order all stay as they are.

Two details need checking before I trust that the code still compiles cleanly. First, inference binds the return type from DEFAULT_INSTANCE's declared static type. I need to confirm the field is declared as RegisterPushNotificationTokenRequestProto and not a wider type. If it were wider, removing the cast would break compilation rather than change behaviour. Second, the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) must still resolve to the inherited helper and not recurse into the class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite). It does, because DEFAULT_INSTANCE is not an InputStream, and resolution is the same with or without the cast. Null is also worth a thought: parseDelimitedFrom likely returns null at end of stream, and a cast on null passes anyway, so that outcome does not change.

The same edit applies to the other message classes with identical blocks, including ShopSettingsProto, E7PointProto and DowserSettingsProto. In each, the cast target is the class's own name and the bodies otherwise match. I will do them all together so the classes stay consistent, and I will check that each one's DEFAULT_INSTANCE is typed as that class. Builder methods, newBuilder and the rest of each class are untouched.

Behaviour should be byte-for-byte the same, so tests should lock in equivalence rather than anything new. For each input kind, a round trip should serialize a populated RegisterPushNotificationTokenRequestProto, parse it back through the matching overload, with and without an extension registry, and compare it equal to the original. parseDelimitedFrom should read two consecutive delimited messages correctly and return null on an exhausted stream. Malformed bytes should still raise InvalidProtocolBufferException from the ByteString and byte-array overloads. Beyond that, a build with redundant-cast warnings enabled should no longer flag these methods.